The history and favourites screens have no tests for what their cards do when pressed. Today only the delete button path is checked. I want the card behaviour pinned down before the adapters and click handling around these screens are reworked. A history card should open its video. A long press should enter edit mode. In edit mode a click should delete that card, focus should move to the card before it, and deleting the last one should leave edit mode. A favourite should open through its own config, switching to it if needed, and fall back to a search when that config no longer exists.

The existing tests in this class drive HistoryActivity through the home menu with fromHome, seed records with record, and check the delete button and the history DAO. Nothing presses an actual card. Other parts of the project are moving click handling around: the adapter imports change, and several action classes drop out of use. A regression in how a card reacts to a click, a long press, or a click in edit mode would go unnoticed. So I want tests that press real item views in the RecyclerView rather than call adapter methods directly.

Getting a real item view under Robolectric needs some care. The list is not reliably laid out on its own, and after each deletion the view holders change. I plan a small helper that idles the main looper, measures the list at an exact 1280 by 720, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Calling it before every press means I never click a stale holder. A second helper reads the next started activity and reduces it to the simple class name plus either its "id" extra or its "keyword" extra. That lets one string assert both which screen opened and for what.

For history I seed three records whose third argument is probably the ordering time, so 103 should sort first. A click on position 0 should open VideoActivity with 103. A long press should return true and set adapter.editMode. Then I delete position 2 and check that position 1 holds focus, which covers the focus-moves-back case at the end of the list. Next I delete position 0, after which adapter.items.get(0).vodName should be "102". Deleting that last card should turn edit mode off and leave find(config.id) empty in the database.

Favourites are the more interesting case because a Keep carries a cid. I create a second config sharing the url, then save the first again, probably so that it is the current one. I insert three keeps: one on the current config, one on the other, and one on cid 99, which does not exist. Their createTime decreases, so they list in insertion order. Position 0 should open VideoActivity:100 directly. Position 2 should fall back to CollectActivity with keyword "keep2".

Position 1 needs a config switch, which is asynchronous. So I wait with until for a started activity to appear. Then I assert that VodConfig.getCid() equals the other config's id, and that VideoActivity:101 opened. KeepActivity's list is found through R.id.recycler rather than a binding field. The test then long-presses, clicks position 0 three times, and expects edit mode off and getAll() empty.

The test needs imports for RecyclerView and VodConfig. The companion tests elsewhere cover the home history row, the video screen's rows and the plan dialogs. They are separate and need no changes here. What these two tests must pin down is the order of cards, the target of each open, the focus after deleting the last card, automatic exit from edit mode, and the database state at the end.